The adapter for job-opening cards loads its images from a server address written directly into the adapter. Other adapters hard-code their own, mutually different addresses. When the REST server moves, the image links break unless each address is found and edited by hand. Job-opening images should come from the same server the app's REST API is configured to use.

Today OportunidadLaboralAdapter builds each card's Picasso request from a literal host and path, followed by "public/image/public//empleos/" and the entity's image name. When getImagen() is null, no remote load happens. On a failed load, bgloginuno is shown. The problem is that the host lives in the adapter and not in the configured API root. The other adapters hard-code several different hosts, so the app can point at one server for data and another for images.

The fix is to build the URL from ConstantesRestApi.ROOT_URL plus the relative path, and to import that class. I keep the existing double slash before "empleos", because the server may rely on it. This assumes ROOT_URL ends with a slash, which still needs checking. The null check, the error drawable and the callback all stay as they are. The other adapters need the same edit. A test should confirm the built URL equals ROOT_URL followed by the empleos path and the image name.